The image loading helper is still called `ImageLoader2`. That name says nothing about its role and reads like a leftover duplicate. It should carry a clear utility-style name that matches the other helpers, such as `AppUtil` and `DateFormatUtil`. Every screen that loads images should use the renamed helper. Behaviour must not change.

The sign-in detail screen, `QDSignSingleDetailActivity`, imports `unnamed.ImageLoader2` and calls `ImageLoader2.getInstance().loadImage(context, imageUrl, imageView)` to show the sign-in photo. The same singleton is used across chat item views, the camera preview, the work fragment and the smile/emoji fragment. Those callers use `loadImage`, `loadAvatar`, `loadGif`, `loadLocalImage`, `loadImageWithProgress` and `loadResource`. The "2" suffix is unclear, so I am renaming the class to `ImageLoaderUtil` in line with the other `*Util` helpers. I am not adding a wrapper or alias alongside the old class, because two names for one loader would keep the confusion alive.

This is a pure rename. Here only the import and the one `getInstance().loadImage` call change, with the same arguments. The real work is catching every reference project-wide, including other files that still need a look, so the build compiles. No behaviour test is needed beyond confirming the build compiles and images still load on these screens.